Several local names in the bottom sheet fragment say something other than what they hold, which makes the permission and routing code hard to follow. The value read from the "face_enabled" user detail sits in a variable called user_group. The permission check keeps the storage and camera results as result, result1 and result2. The permission callback calls the same three outcomes locationAccepted, locationAccepted1 and locationAccepted2, though no location permission is involved. These should be renamed to match what they actually hold. Behaviour must not change.

In this fragment, the code reads the user details from FeatureSession and stores the "face_enabled" entry in a local called user_group. A reader would expect a group identifier there, not a face-recognition flag. checkPermission calls ContextCompat.checkSelfPermission three times, for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It keeps the results in result, result1 and result2 and returns true only if all three equal PERMISSION_GRANTED. The request-code 456 branch of the permission callback reads grantResults[0], [1] and [2] into booleans named locationAccepted*. That suggests a location permission that is never requested. The code works; the names simply mislead, and the same kind of cleanup is going on in the home and main activities.

I'll rename user_group to faceEnabled, the three ints to readResult, writeResult and cameraResult, and the booleans to readAccepted, writeAccepted and cameraAccepted. The callback names rest on an assumption. Index 0 is read storage, 1 is write and 2 is camera only if requestPermission asks for the permissions in that order. I need to confirm that order before the callback names become claims about it. I'm only renaming locals, not extracting a helper or reworking the source routing. That keeps the change mechanical and easy to review.

The callback checks grantResults.length > 0 and then indexes up to [2]. A shorter array would still fail there, and the renames don't touch that. I also need to check every later use of user_group in the method, probably in the routing code below it, and rename those too, or the file won't compile. Because these locals live only inside the fragment, no other file needs to change. No test can see a local rename, so a successful build plus the existing behaviour of the permission grant and deny paths is enough to check.